The elevation profile settings preview builds a Tour through a long, cluttered constructor. It spells out many nulls, ends with an unnamed positional null, and uses unclear field names such as length3d, ascent2d and changedAt. The model should be simpler and clearer, and the preview should keep showing fitness level 3.

Right now the preview fills in every Tour field. Most of them are explicit nulls: pId, preparingState, activity, displayType, varianteText, file and descent2d. It also carries expertMode = false and several near-duplicate measurements: length3d, ascent, ascent2d, descent and descent2d. At the end there is a positional null, and the comment has to explain it. That is a sign the Tour class has too many unclear fields. I am reshaping Tour into a leaner model. Distance, elevation gain and elevation loss are its measurements. editedAt replaces changedAt. The trailing argument becomes folderId, and optional fields probably get default values.

The preview is a caller of that constructor, so it has to follow the model. It now uses only named arguments: distance 12.3, elevationGain 814.0, elevationLoss 814.0, and folderId = null written out. I drop the ascent value of 2.5 that sat next to ascent2d, since ascent2d and descent are both 814.0. isUpDownEqual = true and speedFactor = 1.0 must stay, so the preview still shows fitness level 3. I keep the first half of the comment and remove the note about the positional null. Other places that build or read Tour, such as persistence and mappers, probably need the same renames and still need a look. A test should check that the renamed fields round-trip through storage.